The outline helper test still checks a playback-speed helper and a class-loader-parent helper that the project no longer needs. Those checks should go so the test covers only the helpers that remain, and the suite keeps compiling and passing.

Today the test calls the no-argument overload of b$$ExternalSyntheticApiModelOutline0.m and expects setSpeed(2f).getSpeed() to give back 2f. It also calls the m(String, ClassLoader) overload with the test's own class loader and expects getParent() to return that same loader. The surrounding work probably drops these two overloads from the helper class because nothing in the plugin calls them any more. If they go, these assertions no longer compile and the whole test class fails with them. I could keep the overloads alive only to satisfy the test, but that keeps dead surface around for no caller. Deleting the three lines, including the local parent variable that only they use, is the smaller and more honest fix.

The other assertions stay as they are: notification channel importance, getSkipBlocks returning 9, and the BitmapFactory.Options and ColorSpace checks that follow. They keep pinning the behaviour of the overloads that remain. I still need to check whether any other test or source file references the removed overloads, and confirm the helper class no longer declares them.